The shared UI colour helpers were renamed, so this author controller no longer compiles against them. It needs to call the current names for resolving colours from theme attributes. The author view contract also claims author text, avatar URLs and timestamps can never be null, and that is not true for what gets passed in. These calls need to accept missing values so that implementations and callers line up with the data they actually get.

The controller builds author colour spans with the old shared extension for reading a colour from a style attribute. It uses it once directly for textColorPrimary and once as a function reference passed to ColorwayResolver.resolveColorAttr when the author has a profile page. That extension now goes by resolveAttrColor, and the plain colour helper is now resolveColor. I swap the import and both call sites. The function reference keeps the same shape, so resolveColorAttr should take it unchanged. The comment about reading articleId at call time still holds because the resolver is still built inside colorSpan.

The AuthorTimestampView interface has setAuthorText, setAuthorAvatar's URL and setTimestamp typed as non-null. The data feeding them can be absent, and placeholder drawables from the image helpers are now nullable too. I am making those parameters nullable rather than forcing non-null at the call site, because a null at the interface boundary would otherwise crash. ArticleHeaderView extends this interface and loosens its own lead-image and flag parameters the same way. Every implementer has to update its override signatures and deal with null, probably by clearing the text or showing the placeholder. I still need to check each implementation for that. A test should bind an author with a missing name, avatar or timestamp and check the view receives null without throwing. It should also check that the profile-page colour still comes from the colorway.